The inventory screens name the state behind their dropdown pickers with the fragment "ishg": the option lists, the popup windows and the methods that open them. Nobody can tell what the fragment means, so anyone reading these activities has to trace the code to learn that these are the factory, warehouse, shift, count type, status and usable pickers. The same unclear names are repeated across several activities. The picker state and methods should carry a name that says they belong to a picker, used the same way on every affected screen. Picker behaviour must not change.

In this activity each dropdown keeps its options in a list field: the factory list, the warehouse list, and the lists for shift, count type, status and usable. There are two cached popup windows for factory and warehouse, and three methods that build and show the popups. All of them carry the "Ishg" or "ishg" fragment, and its meaning is unclear. The usable list is filled locally with two entries. The others come from the request callback keyed by Code 1 to 5, and the click handler opens a popup only when the matching list is non-empty.

Nothing is broken here. The problem is readability. The fragment describes nothing, and the same names appear in the other inventory and stock-picking activities, so the confusion repeats on every screen. I am renaming throughout to "Pick": mPickList through mPickList5, popwinPick and popwinPick1, and showPickPopWin, showPickPopWin1 and showPickPopWin2. The local popup in the third method becomes popwinPick3, and its effectively-final copy, which the item click listener needs, becomes finalPopwinPick. Comments and user-visible strings stay the same.

The code also suggests a bigger cleanup. showPickPopWin2 has five branches that build the same popup and differ only in display mode and in which plantId field they write, and the factory and warehouse pickers are near copies of each other. Merging those paths would change behaviour in small ways. The cached factory and warehouse windows persist across opens, while the generic popup is rebuilt on every open. I want a change that reviewers can confirm does nothing but rename, so the restructuring waits for later.

The risks are the usual ones for a rename. Every field is private, so references should stay inside each activity. I still need to check that no reflection, serialization or layout binding depends on these names. ButterKnife binds the views, not these fields, so that should be fine, but I will confirm it. The anonymous listeners must pick up the new names. Any reference I miss fails to compile rather than failing silently, and the build will catch it. Within this activity the rename has to stay consistent in a few places: the Code 2 branch that resets the cached warehouse window, the empty-Id branch in the factory listener that clears the warehouse list, and the default factory selection taken from index 1.

The same rename has to be applied in the other activities that use this pattern: InvenKccxActivity, InvenToexActivity, StockPickingNew4Activity and any others with the same fields. That way one search finds every picker. Each activity has its own copies of the fields, so names do not clash between them. I will search the project for any leftover "ishg" fragments so the old and new names do not end up side by side.

There is no logic to test, so the goal is to pin down that behaviour is unchanged. The project must compile. Each picker should still open only when its list is non-empty and show its toast otherwise. The factory default should still be the entry at index 1, and only when at least two factories arrive. A new warehouse list should still reset the warehouse text to "请选择" and clear the cached window. Choosing an item in the generic picker should still write the field chosen by ppis.